Three list adapters (the meeting list and the two swipeable message lists) call the row index in `getItem`, `getItemId` and `getView` "parent". In Android, "parent" normally means the containing `ViewGroup`. Anyone reading `datalist.get(parent)` or `onRightItemClick(v, parent)` will reasonably think a view is being passed, not a row number. The index should be named for what it is, consistently in all three adapters, so the code matches the `BaseAdapter` contract. What each row shows and what click callbacks report must stay exactly as they are.

Today each of these adapters overrides `getItem(int parent)`, `getItemId(int parent)` and `getView(int parent, View convertView, ViewGroup group)`. The int is the row index. In `MeetingListAdapter.getView` it is used many times as `datalist.get(parent)`: to load `picture_url` through Picasso, to fill title, date and place, to choose the price text, to show or hide the `redpacket` line, and in each `prompt` check. The two message adapters use it once to fetch the `MessageBean`, and again inside the right-item click listener passed to `onRightItemClick`.

The problem is only about names, but it is real. The framework's own signature calls this argument `position` and calls the `ViewGroup` `parent`. Here the int gets the name the framework gives the container, and the container is called `group`. A reader skimming `onRightItemClick(v, parent)` could easily think the listener receives the parent view. Someone editing `getView` later might write `parent` expecting the `ViewGroup`, and the compiler would reject it only by accident, because of the type mismatch.

I will rename the int to `position` in all three methods of all three adapters and update every use. I considered also renaming `group` to `parent` to match the framework fully, but I am leaving it alone. Renaming both in one step makes it harder to confirm that no use slipped from one meaning to the other, and `group` is already unambiguous. I am also not pulling `datalist.get(position)` into a local in `MeetingListAdapter`, even though the message adapters already do that with `msge`. That would mean reordering the body, and I want this to be a pure rename with nothing else to review.

The main risk is missing a use or capturing a different variable. In `SysSwpMsgAdapter.getView` the parameter is declared `final` because the anonymous `OnClickListener` captures it, so the renamed parameter has to stay `final`. In `SwipListiviewAdapter` the listener also captures it, and that must keep compiling after the rename. I still need to check that none of these classes has a field or a local called `position`. If one exists, the rename would either shadow it or be shadowed by it, and the click callback could silently report the wrong index. Once the rename is done, any leftover `parent` in these bodies should fail to compile, which is a useful check.

Behaviour should not change at all. `getItem` still returns null and `getItemId` still returns 0, and the comment in `MeetingListAdapter` about looking rows up by position in `datalist` becomes easier to read. The prompt branches, the "免费" comparison, the "￥" prefix and the "null" text from string concatenation all read the same element as before. Other callers are unaffected, because Java parameter names are not part of the override signature. Still, anything that calls `onRightItemClick` should be checked so its own parameter naming stays consistent.

A test should fix the behaviour the rename must not change. Bind a `MeetingListAdapter` to a small list and check that the row at a given index shows that element's title, date, place and price text, including the "免费" case and the "￥" prefix. For the two message adapters, trigger the right-item click on a bound row and check that the listener receives that row's index. The same test would catch a captured variable that no longer refers to the row index.